When an NSpeechKeyword is constructed and native initialization fails, the error is silently dropped, because no callback exists yet at construction time. Callers never learn that initialization failed. The failure should reach the app through onError once a callback is registered, so it can react.

At the moment the constructor builds the keyword index map and then passes the result of initializeJNI() straight to handleError. mCallback is always null at that point, since setCallback can only be called after construction. So any initialization error goes nowhere, and the constructor's own comment admits the error "is dropped". Adding a callback parameter to the constructor would also fix this, but it changes the public API for every caller. I would rather keep the constructor as it is.

My plan is to keep the initializeJNI() result in a field, initError, and have setCallback call handleError with it after assigning mCallback. Then it resets the field to 0 so a second setCallback does not report the same error again. This probably relies on handleError treating 0 as "no error", which still needs checking. It probably also means setCallback(null) would clear a pending error without reporting it, which is worth confirming. A test should construct with a failing init, set a callback, and check that onError fires exactly once. It should also check that a successful init triggers no onError, and I'll update the constructor comment to match.